This screen class no longer compiles, which blocks the whole build. Its reflective session lookups cast to a type name that does not resolve, so the token and card-number calls fail to type-check. A static final byte table is declared but never given a value. Several private helpers, the click handler and a rethrow helper are called but have no definition here. The rewards adapter also needs this screen to serve as its list source and receive its refresh notice. The class should build again, and any member without a real body should fail loudly when called rather than quietly do nothing.

Right now the class reaches the shared session object through `ConfigOptionsBuilder.invoke(...)`, then `getField("setMenuPrepared").get(null)`. It casts the result to `accessgetMIGRATION_16_17cp` and calls `fillTokenInfo`, `getTokenInfo` or `getCardNumber` on it. That cast happens in four places: the response handler, the token read, and the card-number read and the token read beside it. The type name does not resolve, so each site breaks the build. The object carrying those three methods is `app.UserSession`, so each cast should name that type. The reflective lookup stays as it is, with the same indices, the same `setMenuPrepared` field and the same method calls.

`encodedData` is a `static final byte[]` with no initializer. Nothing else in the class seems to assign it, so the compiler rejects it as a blank final. I'll give it an empty array, the same as the neighbouring `encodedDataD`, and add a short comment saying its contents are not available here. An empty table means any decoding over it gives nothing. That is only acceptable because the decode helpers that would read it will throw anyway.

Much of the class calls members that have no declaration here. These are the `create(Object[], int, int, int)` factory, and the decode helpers `decodeText`, `decodeCharsWithOffset`, `decodeChars` and `decodeBitsWithKeys`. There are also three no-argument private methods named like existing fields, the generic `values`, `valueOf` and `invokeSuspend` handlers taking a response and a flag, and a private `invoke()` returning a String. `onClick` is missing too, even though the class declares `View.OnClickListener`. A `rethrow` helper is called as well, beside the existing `rethrow$`. I could give these empty bodies or return null, but that would let the screen look as if it works while doing nothing. Throwing `UnsupportedOperationException` keeps the build green and makes any call fail at the point it happens.

The names clash in a few spots, so I need to check that they are legal. Java lets a method share its name with a field, so `create` and `MediaSessionCompatResultReceiverWrapper` can each exist as both. The generic `values(T, boolean)` and the public no-argument `values()` differ in arity, so they overload cleanly. The same holds for `valueOf`. The new `rethrow` sits next to `rethrow$` and matches its shape.

The rewards adapter, `PaymentSheetCommonModule`, expects the screen to implement `app.ListScreen`. So the class adds that interface, with `values()` returning `List<AppliedReward>` and `valueOf()` as the refresh notice. Both throw for now. On the adapter side, the screen calls `invokeSuspend()` and `valueOf()`, which it lacks, so those two get throwing declarations there as well. I still need to confirm that `app.ListScreen` declares exactly these two signatures. I also need to check that `AppliedReward` is imported or resolvable from this class, since a mismatch would just move the compile error somewhere else.

A test should first pin down that the class compiles and is assignable to `app.ListScreen`, `View.OnClickListener` and `setExpandInfo`. It should also check that `encodedData` has length zero. The stubs matter most: calling `onClick`, `values()` or `valueOf()` on an instance should throw `UnsupportedOperationException`. That shows a missing body surfaces at once and does not behave like an empty success. A smaller check can confirm that the adapter's new `invokeSuspend()` and `valueOf()` throw the same way.